The attendance-read DAO is effectively unreadable. Its query method calls single-letter members such as `H.a`, `b0`, `i` and `database.b()`, and it reads cursor columns through helpers from unrelated packages. Its insertion adapter is a class from a different library, picked out by a bare integer, so nobody can see which table it writes or which columns it binds. The DAO should be written against Room's own named query, cursor and insertion APIs, with the insert statement spelled out for `AttendanceRead`. Behaviour must stay the same. The aim is that the class can be reviewed, debugged and maintained like ordinary Room code.

Today `getAttendanceRead` acquires an `H` through `H.a(2, sql)` and binds the two ids with `b0`. It calls `database.b()` and opens a cursor through `com.google.android.play.core.appupdate.c.K`. It resolves column indexes with `Z0.E` and finally calls `statement.i()`. From the call pattern, these are probably the Room query object, `bindLong`, the main-thread assertion, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The names themselves are unclear. The insertion adapter is `androidx.work.impl.model.a` built with `(database, 7)`, and that integer presumably chooses the entity behaviour from a shared switch. That is the real problem: the type says nothing about `AttendanceRead`, and the table and column binding are hidden behind a magic number.

I want each opaque call replaced by the Room API it stands for, with behaviour kept exactly the same. The SQL stays the same. The placeholder count of 2 moves to the second argument of `RoomSQLiteQuery.acquire`, and the bind indices stay at 1 for `loggedInUserId` and 2 for `familyId`. The cursor still comes from `DBUtil.query` with `false`, so it is not copied and still has to be closed in the `finally` block next to `release()`. Column lookup stays by name, so the `SELECT *` column order does not matter.

For the adapter, I could keep a shared switch-style class, which is what the integer suggests. But that keeps the coupling the task is trying to remove. A typed anonymous `EntityInsertionAdapter<AttendanceRead>` makes the table and bindings explicit. I write the insert as `INSERT OR REPLACE INTO AttendanceRead (familyId, loggedInUserId, dateOfLastReadMissingAttendance)` and bind the fields in that order. I still need to check that the conflict strategy matches what the DAO interface declares; I am assuming replace. `bindString` on the date needs a look too. If the entity allows a null date, the bind needs a null branch, as the invoice DAO already has for `billingDate`. The three `AtomicBoolean` allocations stay as they are.

Sibling DAOs follow the same pattern, including the invoice, app-version and classroom-kid DAOs. Each one needs its own typed adapter and the same renames, so they all have to change together. Any other users of `androidx.work.impl.model.a` and the `H` alias also need a look. The new imports are `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter` and `SupportSQLiteStatement`.

A test should insert an `AttendanceRead` through the adapter and read it back with `getAttendanceRead`. It should confirm that `loggedInUserId` and `familyId` are not swapped, since the method takes the user id first but the insert binds `familyId` first. A second insert with the same key should check the replace behaviour. The test should also confirm that a missing row returns null.